Several UI tests wait for the last request to an endpoint to carry a certain parameter value. They read that request and its parameter directly, so the wait can blow up instead of keeping on waiting when nothing has been posted yet or the parameter is missing. Those waits should treat that as "not yet" so the tests stop failing spuriously.

In TeamChatTest the wait for the voice reply calls server.last("/api/expert_team/replyTeamReversion").params.get("msgType") with no check that a request exists. InterrogationTest and RapidConsultTest are worse: they call .equals("2") on the parameter itself, so a missing msgType would throw. The other waits, apart from TeamChatTest's photo wait, which checks for the request first, are safe only when some earlier request to the same path has already been recorded. The fault is the repeated chain of endpoint lookup, params and get. If idleUntil does not catch exceptions, and that still needs a look, one null at the wrong moment fails the test instead of letting it poll again.

Adding null checks at every call site would be noisy, and easy to forget the next time. I'd rather add one lastParam(path, name) helper, probably in AppTestBase, that returns null when there is no request for the path, and write each predicate as the literal .equals(lastParam(...)). That keeps the comparison null-safe from both sides. The asserts after each wait can keep using server.last directly, because by then the request is known to exist. Each rewritten predicate must match the same endpoint and value as before. It should also be checked that a wait still passes once the expected value arrives and does not throw while the request is missing.